The chat log's text drawing passes bare numbers such as 2 and 1 as the alignment argument to the font's string-drawing call. Centred labels like the send and invite captions and right-aligned text like expiring line labels and subtexts are hard to read and easy to get wrong when someone edits the layout. The font code already has named alignment values, and the chat log should use them so each call says plainly whether it centres or right-aligns its text. Nothing on screen should change: every label must land exactly where it does today.

Right now the chat log renders its strings through `Fonts.smallFont.drawString` and `Fonts.bodyFont.drawString` with a trailing integer for alignment. The send label, drawn in both the tail-above and tail-beside branches and only when `ActionBar.countLabel.secondsLeft <= 0`, passes 2. So does the invite label drawn over the small panel when `line.action > -1` and `ActorData.isReady()`. The label of a line with `expireTime > -1L` and any non-empty `subtext` pass 1, and both are anchored at an x near `this.baseX + this.width`, so 1 reads as right alignment. The send and invite x positions sit at the middle of what they label, for example `+ 2 + 15` on a 30-wide panel, so 2 reads as centre.

Nothing here is broken. The issue is that a reader has to reverse-engineer the meaning of 1 and 2 from the x arithmetic around them. The `Fonts` class already exposes `CENTER` and `RIGHT`, so I switch each of these calls to the named constant that matches its current number: `Fonts.CENTER` where 2 is passed and `Fonts.RIGHT` where 1 is passed. The whole point is that behaviour stays identical, so I still need to confirm in `Fonts` that `CENTER` is 2 and `RIGHT` is 1. If they differ, this turns into a visible layout change, and I would have to stop and rethink rather than edit blindly.

I deliberately leave the trailing 3 in the `g.drawImage(Widget.bubbleTail, ...)` calls alone. That is an image anchor on the graphics call, not a font alignment, and probably uses a different encoding, so mapping it to a `Fonts` constant would be wrong. The same goes for the `(byte)3, 1` arguments to `Widget.drawPanel`, which mean something else entirely. Other `drawString` calls in the file that I am not touching, such as the countdown branch and the default line rendering, still need a look for the same literal pattern. This change only covers the send, invite, expire-label and subtext draws.

Since this is a pure renaming of arguments, a test should pin down that the rendered output is unchanged. The most direct check is an assertion that `Fonts.CENTER` equals 2 and `Fonts.RIGHT` equals 1. Beyond that, drawing a chat log in both tail layouts, with an invite-capable line, an expiring line and a line with subtext, should produce the same string positions as before.